Posting a comment from the comment screen returns to the calling screen without the new comment showing up. The position and original text passed in also seem to go missing. The extras this screen reads and writes should use the same keys as the screens that open it and consume its result, so the new comment reaches the caller intact.

Right now CommentActivity reads its incoming position and text under the generic R.string.position and R.string.text keys. When status "10000" comes back, onCommentSubmitted packs the result under position, text, content, messageId and time. The caller probably reads different keys, most likely the bundle_position and bundle_sightseeing_comment keys on the way in, and the album chat index plus post_id and post_comment_* keys on the way back. If so, every lookup misses. The missed reads leave position at 0 and content null, and the returned comment is silently dropped. The sibling edit-post and album screens have the same kind of key mix-up, so I am realigning each pair of sender and receiver rather than adding fallbacks that read both old and new names. Fallbacks would hide the mismatch and leave two sets of keys to maintain.

I still need to confirm the exact keys in the opening and consuming screens. In particular, the original text goes back under post_id, and that name is unclear for text, so I want to check it against the reader. I am also relaxing onCommentSubmitted from private to package-private so a test can call it directly. That test should feed a "10000" response and assert that each extra in the result intent carries the expected value under the new key. A second test should check that a non-"10000" status sets no result and keeps the screen open.